The dashboard activity keeps three lists of the same element type, and they differ only by numeric suffixes: getStopPackagesAndSMSArrayList, ...1 and ...2. There are also preferences1, mHelper2 and obj1, so a reader cannot tell which list gates tile taps, which holds the cached SMS report and which holds the current package. The same issue shows up in the fingerprint attendance screen's preview and preview1. These fields should have names that say what each one holds, and the tests that reach into them should still work. Behaviour must not change at all.

In the dashboard activity, three ArrayList<GetStopPackagesAndSMS> fields do separate jobs. The one without a suffix is replaced by the SchoolMobileModulesList and SchoolMobileModulesListNodata responses, and its size decides in the tile click handler whether anything opens. The one ending in 1 is filled in GetSMSReport from the "getsmsreport" preference, one entry per item of listAllSchools. The one ending in 2 holds the SchoolCurrentPacakge response, which sets cppackage1 and feeds Dialogpackage through element 0. The Javadoc on each field already spells this out. The names don't, so every use site needs a trip back up to the declaration.

I'm renaming them to mobileModulesList, smsReportList and currentPackageList, which matches those comments. The other numbered names go too. preferences1 only ever points at "SuperAdminBranches", so it becomes preferencesbranches, which sits naturally next to preferencessmsreport. mHelper2 is the only DbHelper field and Logout uses it to clear tbl_qrcodes_data, so it becomes mHelper. obj1 is local to GetSMSReport and becomes obj. I could add more comments or group the lists in a small holder class, but that would touch more code and change how tests reach the data. Plain renames keep package-private access and the type exactly as they are.

Because this is a pure rename, every reference has to change together. That covers the size check in the tile click, the loop in the module-list callback that fills MobileModulesId and ischecked, the nodata branch, the current-package branch, Dialogpackage with its isEmpty guard and both desc.setText calls, the append and Log.e in GetSMSReport, SuperadminbranchesData, onCreate, and Logout. Comments that mention the old name, like the Dialogpackage Javadoc, need updating so they don't point at a name that no longer exists. I'll also check the rest of the project for any other references to these names.

Behaviour has to stay the same, including the quirks. GetSMSReport still appends on every call. The nodata branch still leaves MobileModulesId and ischecked untouched. The current-package branch still reads element 0 with no guard. The "Your are in" and "cusotmer" typos in the dialog text stay, because changing user-visible strings is not part of a rename. The log tags "Modules", "modulesnodata" and "Stopsmssize" stay too. The preference file names "getsmsreport" and "SuperAdminBranches" and the key "Data" are stored values, not identifiers, so they stay as well.

The tests read these fields directly. ModuleGateTest resets the current-package list to empty to check that tapping a tile shows no dialog, so it has to use currentPackageList. DashboardFlowsTest checks that the SMS report list is empty right after login and holds one entry in a freshly created activity, so it has to use smsReportList. Those existing assertions are the right check here: the same values should come out under the new names, and the dial intent for "tel:000-00000000" should still fire.

I'm also fixing the same naming habit in the fingerprint attendance screen. preview stores the department text before Choosedepartment runs, and preview1 stores the designation text in SelectDesignation. They become previewdepartment and previewdesignation. I'll check every use site in that class so each assignment and read moves together, and leave the null handling around spinnerdesignation exactly as it is.